The string resource used for the word "yesterday" is misspelled as `yestarday`. It is referenced by name from the program time formatting helper and from the date spinner adapter, so the typo spreads into every caller and into the resource files. It should be renamed to the correct spelling everywhere, with no change to what users see. While touching that code, the day-display helper should read more clearly: its boolean parameter still says "tomorrow" although it controls whether any day label is shown, and a one-letter calendar variable makes the year-boundary logic hard to follow.

`getProgramTime` builds the label for a program item. When the program isn't currently airing and the `tomorrowString` flag is set, it works out the day difference between the program's start calendar (held in `c`) and the current calendar. It compares `DAY_OF_YEAR` values. Across a year boundary it adds the current year's maximum day count when the program is in a later year, and subtracts the program year's maximum when it is in an earlier year. A difference of 0, 1 or -1 maps to today, tomorrow or the misspelled `R.string.yestarday`. Any other difference falls back to a weekday name via `convertDayOfWeek` and the `days` array.

The main need is the resource name. `yestarday` is a typo baked into the resource identifier, so fixing it means renaming the string in every values file that defines it and updating each reference. I know of this helper and `DateSpinnerAdapter`; the rest of the project probably still needs a search for other uses. The actual text stays the same, so the UI shouldn't change. A leftover reference after the rename would fail at build time rather than silently, which helps.

While I'm here, I'll rename the parameter to `showDay`, because it decides whether any day label (today, tomorrow, yesterday or a weekday) is shown, not just "tomorrow". The javadoc gets the same update. `c` becomes `programCalendar` so the year comparisons clearly read program against current. In `convertDayOfWeek` I'll return the expression directly instead of going through a temporary variable. None of this changes behaviour. Moving the day-difference logic to a date library would be a larger change and isn't what's needed.

Behaviour should stay identical, so tests should pin the existing mapping. Same day gives "today", next day "tomorrow", previous day "yesterday", and anything further gives the weekday name. The New Year cases matter most: a program on January 1 seen on December 31 must read "tomorrow", and the reverse must read "yesterday". For `convertDayOfWeek`, Sunday (1) should give 6, Monday (2) should give 0, and Saturday (7) should give 5. A resource check should confirm the renamed string exists in every localized values file.